The view binding classes are cluttered with casts that do nothing: every child lookup casts its result to the field type, and the one-argument inflate casts null to ViewGroup. Lint flags them and they hide the real logic. The bindings should read cleanly and behave exactly as they do now.

Today `bind` looks up each child with `ViewBindings.findChildViewById` and casts the result, for example `(FrameLayout)` for `contentFrame` and `(NavigationView)` for `navView`. The lookup is probably generic, returning whatever type the assignment expects, so these casts add nothing. The compiler still inserts the type check when it infers the type, so a view of the wrong class still throws ClassCastException at the same point, and the null checks that pick the missing-view `id` stay as they are. The `(DrawerLayout) rootView` cast must stay: `rootView` is a plain View, and the comment about it still holds. I am doing this across all the binding classes, not just this one, so they stay consistent.

In `inflate(LayoutInflater)` the `(ViewGroup) null` cast is only needed if another three-argument `inflate` overload could also accept null. I need to confirm that each class has a single such overload before dropping it. Otherwise the call becomes ambiguous and fails to compile.

A test should check three cases. Binding a correct layout still fills every field. A missing `content_frame` or `nav_view` still reports that id. A root that is not a DrawerLayout still throws ClassCastException.